The enums in the UI model package, including LevelResultScreen, build their entries list through an unclear helper, c_2.Y0, imported from a Glide package, and use an EnumEntries type from a bare "enums" package. Entries should come from the standard Kotlin enum-entries support instead, so the code stays readable and free of an unrelated library.

Right now LevelResultScreen fills its static $ENTRIES field by passing values() to c_2.Y0, which is imported from com.bumptech.glide. getEntries() returns that field, typed as EnumEntries from a package named just "enums". An image-loading library has no reason to build enum entry lists, and the name Y0 says nothing about what the call does. The Kotlin standard library already provides this through kotlin.enums.EnumEntriesKt.enumEntries over the values array. I am switching to that call and to kotlin.enums.EnumEntries. It is the obvious replacement, and the doc comment already promises entries in declaration order.

The same pattern appears in TypeResultScreen, Satisfaction, DiaryComponentEnum and the weight enums, so I am changing them together. Any other enum still using c_2.Y0 probably needs a search too. Callers of getEntries() keep the same method name, but the return type now comes from another package, so those imports need checking. A test should check that getEntries() returns every constant in values() order.